The binding classes still call padding and text setters through unclear helpers such as y0.f.h, y0.f.f and y0.e_2.c. Nobody can tell from the name what these do, so the bind code is hard to read and hard to trust. For example, it is not obvious that one call sets start padding while another sets text. I want the bindings to read plainly in terms of the standard data-binding adapters, with the views getting the same padding and text they get today. Then reviewers can check each binding against its layout.

In this outgoing-sharing item binding, when its dirty bits are set, the rebind calls y0.f.h and y0.f.f on rootLayout with marginDimensionVar. It calls y0.e_2.c to put strings into dateText and statusText. It does the same for nameView under mask 0x109 and for amountText under mask 0x103. The helper names are unclear. Going by how they pair up and by the neighbouring bindings, f.h and f.f probably set start and end padding, and e_2.c sets a TextView's text. CardNumber also uses f.i and f.e, which probably map to top and bottom padding. The problem is only readability: every binding has to be decoded before anyone can see which view gets which value.

My plan is to route these calls through androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, and through TextViewBindingAdapter.setText, using fully qualified names. Those are the adapters the generated code normally targets. I won't write local wrappers or reorder the calls. The dirty-flag checks, the margin setters in ViewLayoutBindings, the visibility calls and the one-time click listener under 0x100 all stay exactly as they are. I only replace the call targets and leave their arguments alone.

The risk is in the mapping. I still need to confirm that f.h really is start padding and not left padding, and that e_2.c matches setText's behaviour of skipping the update when the text is unchanged. The same mapping goes into the other bindings: RegularMoneyTransfer, TitleAndMoney, UpgradeRequiredStep, CardNumber, PieChartInfo and RemainingLimitProgress, plus any further ones I find. A test should bind a sample model and check that the start and end padding equal the margin value. It should also check that each text view shows the string it showed before, especially dateText and statusText, since those are easy to cross.